The SpriteFormation code reads as if it handles something it doesn't. Its class comment calls its contents "enemy sprites", but the class lays out coin formations. In one layout, the local that holds the starting vertical offset is named as if it were a horizontal value. Both mislead anyone reading or changing the layout math. The names and comments should say what the code actually does, with no change in behaviour.

In the layout branch that fills nine slots, xPositions are set around centerX and yPositions stack in five rows from a starting value of GameConfig2.screenHeight / 4. Each row steps down by diffheight: one sprite, then two, three, two, one. That starting value is called basex, even though it comes from the screen height and only ever feeds yPositions. The class comment also speaks of "one wave of enemy sprites", while the objects placed here are coins. Neither is a functional bug, but a reader hunting a vertical spacing problem would skip right past a variable named like an x offset. I'll rename it to baseY and reword the class comment to say "formation of coin sprites". The rest of that comment stays: the right-edge scroll and the rule that index i places sprites[i].

This is a pure rename of a local, so no callers or fields are touched. I'm doing the same kind of cleanup in PauseMenu, where temp becomes size. Nothing numeric changes: every yPositions entry still uses the same base and the same multiples of inc. There's no new behaviour to test. A layout check that asserts yPositions[0] equals screenHeight/4 and yPositions[8] is that plus 4*diffheight should pass both before and after. Other branches probably deserve the same look for similar misnamed locals.